The season-schedule fields and accessors in GameAiState go by generic names like choiceValues, choiceFlags, getChoices and isChoiceFlagged. They actually hold the player's opponent per step and whether the player is the home side. Rename them so callers such as the HUD, the match scene and the league screen read clearly. Behaviour should stay exactly the same.

GameAiState builds two cached arrays per month. One holds the player's opponent at each step, or -1 when there is no game. The other is true when the player is listed first in the pair, which means the player is the home side. Callers read these through getChoices, the public choiceFlags field and isChoiceFlagged. That makes lines like the Hud check "attacking && !isChoiceFlagged()" hard to follow, because it really means "attacking and the player is away." The same goes for the kit swap in MatchController and the score ordering passed to playMove. I'm going with a pure rename (opponents, homeGames, getOpponents, computeOpponents, isHomeGame) rather than adding wrapper methods, so there is only one vocabulary.

Every reference has to move together: the Hud background icons, MatchScene, the MatchController score and kit logic, the LeagueMatchScreen grid calls, the month rollover that nulls the caches, startRound, and the reset comment. No condition changes, so a test would check that type-icon placement, kit swapping and the myScore/oppScore order for home and away games are unchanged.